When a custom wallpaper JSON is set, refreshing the online wallpaper view does not show the parsed wallpapers. The adapter keeps displaying the old list. Refreshing should show the wallpapers from the custom JSON, the same way it already works when no JSON is present.

Right now refresh() calls loadWallpapers() and then, if adapter is not null, notifyDataSetChanged(). Inside loadWallpapers, the list is cleared, and when ActivityTracker.getWallpaperJson() returns non-empty text, items is reassigned to a new ArrayList built from ActivityTracker.parseWallpapers. The adapter probably still holds a reference to the original list object. So after the reassignment it points at a list that was just cleared, and the notify has nothing new to show. The existing comments even admit this.

The simplest fix is to keep the single list object and call addAll with the parsed wallpapers, so the clear and the fill both act on what the adapter sees. The other option is to rebuild or re-point the adapter on each refresh. That would be more churn, and the notify call already in refresh() assumes a shared list. I also update both comments to say the list is refilled in place.

Before relying on this, I still need to confirm that items is created once and handed to the adapter, and that parseWallpapers returns a collection that addAll accepts. A test should check two things: after setting custom JSON and calling refresh(), the adapter's count equals the parsed count; and a second refresh does not duplicate entries, because the clear runs first.